The message list adapter has some untidy code that makes it harder to read. The lambda parameter for the translation result is misspelled as "reponse". The variable holding the current system day is called "date", which is easy to confuse with the message's own day. The user name is wrapped in a string template for no reason. I want this tidied up without changing what the list shows.

In the date block, bdIndt's first eight characters are compared with DateFormat.getSysdate("yyyyMMdd"). A same-day match shows HH:mm, and any other day shows yyyy.MM.dd with the time below. The local that holds the system day is named "date". Next to "dateDay" and the holder's date field, that name tells a reader nothing, so I am renaming it "today". The comparison and the substring bounds stay exactly as they are.

In the user label branch where USER_SOCDIV is not "0", a non-empty name is assigned as "$userName". That template adds nothing if userName is already a non-null String. I need to check its declared type before dropping the template. If it is nullable, the template would turn null into the text "null", and assigning it directly would show empty text instead. I am leaving the "$userId" branch alone because I have not checked userId's type.

In the translation callback, the parameter "reponse" becomes "response". Its only use is the "msg" lookup, so the rename is purely local. The adapterPosition check that guards recycled holders stays as it is.

None of this should change behaviour. A quick check should confirm that today's messages still show HH:mm, older ones show the two-line date, and member labels look the same.